Presenters route failed requests to a shared base-class error handler called `onError2`. The name doesn't say what it does, and the trailing "2" suggests it is a leftover variant. Rename it so every presenter, including SecurityVerifyPresenter, calls a handler whose name says it deals with request errors. Behaviour stays exactly the same; only readability and consistency across presenters improve.

In SecurityVerifyPresenter, five `onError` callbacks end by passing the code and message to the inherited `onError2`. Three of them first call `view.hideLoading(LoadingType.LOADING_NULL.getTypeName())`. The two in the if/else branches call `onError2(code, msg)` directly. The handler probably lives in BasePresenter, because DeleteAccountPresenter, PriceWarningPresenter, RegisterPresenter2, LoginPresenter and ResetSecurityPresenter call it the same way. FuturesPriceAlertPresenter calls it too, and it extends ContractWebSocketPresenter, which probably inherits from the same base. The problem is only the name, so I am renaming to `onRequestError` with the same signature. Keeping `onError2` as a deprecated alias would leave two names for one thing, and every caller can be updated now.

The ordering has to stay as it is: the loading is hidden first, then the shared handler runs. Comments that name the method must change too, such as those in RegisterPresenter2 and LoginPresenter. Those in SecurityVerifyPresenter don't mention it. The declaration in the base class, any subclass overrides and any remaining callers still need a look. A missed override would compile as an unrelated method and quietly stop being called, so I'll mark overrides with @Override. A test should check that an error callback still reaches the renamed handler with the same code and message, and that `hideLoading` still runs before it where it does today.